When deleting several saved searches, a single failed delete leaves the progress dialog on screen indefinitely. The dialog should close, and the list and title count should refresh, once every pending delete has finished, whether each one succeeded or failed.

Right now the delete callback in SaveSearchListPresenter removes the model from modelList only on success. When modelList is empty, it dismisses the progress dialog, fires event.onDelete with view.getItems(), updates the title count and shows the empty state if nothing is left. The failure path only calls view.showSaveSearchError. The failed model therefore stays in modelList, the list never empties, and the dialog hangs. The existing comment even says the dialog is not dismissed on that path.

I'll have onSaveSearchListFailed also remove the model from modelList and then run the same completion block when the list becomes empty. I could instead stop tracking the pending list for failures, but treating a failure as "finished" fits the existing counting approach with the least disruption. I still need to check what the success path does to view's items, since a failed item probably should stay visible. The comment on getdeleteSaveSearchCallback should say "finished" instead of "succeeded". A test should cover mixed success and failure, including the last one failing, and check that the dialog is dismissed exactly once with the correct count.